The display-item model gives its fields names that don't match what they hold. The integer called the icon resource actually holds a forced card height in pixels, which the card view uses to fix its height, or zero or less for none. The title string goes hand in hand with a background image path. The labels also mislead callers reading or resetting these fields. The names and accessors should say what the values mean, with no change in behaviour.

In ItemData, iconRes and its getter and setter are really a card height. CardPresenter.isLessThan stores a value under the "card_height" key and then calls setIconRes with that same height. NosCardView reads getIconRes as the card's height: zero or less means "measure the child freely", and a positive value fixes the card height in pixels. Calling that number an icon resource id invites someone to pass a drawable id into it, and the card would then be sized to that id. The title field sits next to it in the presenter's reset and probably holds a background path, so I'm renaming it to bgPath along with setTitle and the constructor parameter.

I'm renaming rather than adding a separate height field alongside iconRes. Two fields for one stored value would drift apart, and the "-1 means unset" rule in the short constructor would then have to live in two places. The sentinels stay exactly as they are: the short form still stores -10 in both colours and -1 in the height, and the presenter's reset still writes -10, -10, null and -1. The javadoc moves to the new names.

Every caller has to change at the same time: CardPresenter's three setter calls and NosCardView's onMeasure. Anything else calling getIconRes, setTitle or the eight-argument constructor still needs checking. A test should confirm that a positive height forces the measured card height, and that -1 (and 0) falls back to the child's own measurement.